The view decorators from the executordecorator library are referred to by the single-letter type `a`, with methods `n` and `k`. Every activity, Dagger component and injector that attaches or detaches a view uses these names, so readers cannot tell what the calls do without opening the library. The library now exposes descriptive names, `ValueHolder` with `setValue` and `getDecorated`, and the code should use them.

Today ArbitrationRecommendationActivity keeps three fields typed as the `a` decorator, one each for the form, resume and validate views. In onStart it passes itself to each through `n`, and in onStop it passes null to the same three. The meaning lives only in comments. The RecommendationModule javadoc says calls are dropped until `n` sets a view, and that `k` returns the decorator itself. Since the library names the type `ValueHolder` and the methods `setValue` and `getDecorated`, I am renaming at every use site rather than adding a local alias or wrapper. Java has no type aliases, and a wrapper would only add another layer on top of the same short names.

The rename does not change behaviour. The onStart and onStop pairing stays matched, and the refreshOnResume check is untouched. The same rename has to reach PurchaseRecommendationActivity, SellRecommendationActivity's field setter, ArbitrationActivityInjectors, the Dagger component provider fields, and the RecommendationModule factory methods and their javadoc. Anything still naming `a` will fail to compile, so the build itself is the main check. A test could still confirm that the view receives calls after onStart and none after onStop.